Two date helpers give wrong answers. The day-difference method truncates, so a span that crosses a daylight-saving change, where one day is 23 hours, comes out a day short. The age-from-birthday method only subtracts years, so anyone whose birthday has not yet come this year is reported one year older than they are. Both should return the correct whole number.

The day-difference method parses both "yyyy-MM-dd" strings with a SimpleDateFormat and does long integer division of the millisecond gap by 1000*3600*24. The dates sit at local midnight, so when the range crosses a daylight-saving shift the gap is an hour short or long. An hour short truncates to one day too few. I cast the gap to double and apply Math.round, so 23- or 25-hour days still count as a whole day. Rounding, not ceiling, is the right choice here: it also handles a gap an hour over without adding a day, and it stays correct for negative spans. The comment about dropping partial days needs to be replaced, because it will no longer be true.

The age method splits the birthday on '-' and returns the current year minus the first field. That is too high before this year's birthday. When at least three fields exist, I parse month and day and compare them with Calendar.MONTH+1 and DAY_OF_MONTH, taking one off the age if today is earlier. The day field may carry a time suffix such as "15 10:00:00", so I keep only its leading digits by splitting on a non-digit. A year-only input keeps the old behaviour. Tests should pin down: a birthday yesterday and one tomorrow, the birthday itself, a year-only string, and a day span across a DST transition.